The delete-account OTP flow now talks to a separate user service host. The third delete-account screen still expects the old addresses, so sending or verifying the OTP gets no success toast, error display or next step. Both calls must behave as before.

In DeleteAccountPage3Activity the state observer matches `it.api` against full URL strings for sendDeleteAccountOTP and verifyDeleteAccountOTP. Each branch casts `serviceResult` to BaseResponse and switches on `response.success.getStates()`. Because the match is exact, a state whose `api` carries the new host matches neither branch and falls through silently. That is why the screen looks dead, not broken. The simplest fix is to point both strings at the new host and leave the Signal handling untouched.

DeleteAccountPage2Activity matches the same send endpoint by full string, so it needs the same host update. The request side probably needs it too; the code that builds these URLs still needs a look. Otherwise the request still reaches the old host and a new-host match never fires. A single shared constant would stop the strings drifting apart, but for now I keep the existing literal-string pattern. A test should feed a state with each new-host URL into the page 3 observer. It should check that Idle and Done reach their intended branches, and that an old-host URL no longer matches.